The list that tracks how many times each song has been played is named songTimes in the playback services and in the playlist screen. The name makes readers think it holds durations or timestamps, when it actually holds per-song play counts read from, and written back to, the mostplayed table. Related to this, the playlist adapter's field filteredItems holds the complete unfiltered list, which is the opposite of what its name says. These misleading names invite bugs when someone edits the most-played or search logic. They should be named for what they hold, with no change in behaviour.

In NextMusicService, songTimes is one of several parallel ArrayLists: songPaths, songNames, songAlbums, songArtists and songIcons. In the most-played update it is cleared, then filled from column 6 of "SELECT * FROM mostplayed". If the song is already there, the entry is parsed with Integer.parseInt and incremented. Otherwise a new entry starts at 1. Each element is then bound into the insert. It is never a time. The database column is named songtime, and that is probably where the name came from, but in Java the value is a count. I want the field to be named playCounts.

This is a pure rename, so the work is doing it everywhere and keeping it consistent. The same list exists in BackMusicService, where its comments and the local variables time and newtime also refer to it, and as a static ArrayList<String> in InnerSongsDisplayPlaylist. The comments that mention songTimes by name need updating too, or they will point at nothing. I am leaving the SQL column songtime as it is. Renaming it would mean a schema migration for existing installs, and that is out of scope. The declared generic type in onStart stays ArrayList<String>, even though Integers end up in the list after an increment. That mixing already exists and I am not changing it here. In PlaylistAdapter2, filteredItems is set to the full items list in the constructor and never narrowed. ItemNameFilter scans it as the source for the prefix match and returns it as-is for an empty query. allItems describes that correctly, so I am renaming it in both the adapter and the filter.

No behaviour should change. A useful check is that after playing a song twice, its mostplayed count goes from 1 to 2 through both services. The most-played screen should still list the same rows. Searching with an empty query should still return every item, and a prefix query should still match only names that start with the text.